Cell-change handling in the feed and ad dockers compares action flags against bare numbers such as 1, 256, 2048, 8388608 and 16777216. This makes it hard to tell what each check means, and easy to get wrong. The checks should use named ICellListener actions and keep their behaviour exactly the same.

In PangolinAdShortPlayVideoDocker, onCellChanged calls super.onCellChanged first. It then refreshes interactPart via updateAdCell when notifyPosition is not 1 and the cell is an AdFeedCell. The comment only says "a notifyPosition of 1", so a reader has no way to learn that 1 means a cell delete. The same literal, along with 8, 256, 2048, 8388608 and 16777216, is repeated across the immersive dockers, BaseFeedFragment and CellChangeManager. If one copy drifts, the mismatch is silent. I'll switch the check to ICellListener.ACTION_CELL_DELETE, add the import, and reword the comment to say "delete".

The named constants have to stand for exactly the old values. ACTION_CELL_DELETE must be 1, or this turns into a behaviour change. That value and the others probably still need a check on ICellListener itself. The comparison here is still a plain != against the whole value, not a hasAnyAction bit test. I'm keeping that as it is, so a combined flag that includes delete still refreshes the interaction part, just as it does today. A test should confirm that a delete skips updateAdCell, that other actions on an AdFeedCell call it, and that a non-ad cell never reaches it.